The end-to-end test of the creator's theater community covers commenting, replies, renaming, the authors list and the guards' charge ranking, but leaves several features with no coverage at all. Pinning a comment so it stays first is untested. So is complaining about someone else's comment, inviting a user found by nickname as a guard, removing a guard, and charging the theater with a gift paid from the energy balance. The test should walk through each of these as a real user would and check what the stub server records, so that regressions in them are caught.

Today the test seeds a theater owned by the registered user, guards for that user and for Bo, and four chargers in theater_charges_7. It then drives the discussion and the replies, then the settings, authors and guards screens, and ends by opening the charge records and waiting for "Bo 充能 30". Nothing exercises the comment dialogs opened by a tap, the invite and guardian-manager screens, or the gift dialog. The gap is coverage, and I will extend this scenario rather than start a new one. The state it builds is exactly the state these flows need: a manager-owned theater, an existing comment, and a guards screen that is already open.

For pinning, after closing the replies I tap the first comment's fl_detail_container. That should open the self-comment dialog, and I choose ll_top. Polling the view is unreliable here, so I wait until the stored comment in theater_comments gains a "pin" field. Then I insert a newer comment by Bo directly into the store, reopen the discussion, and require "好看" first and "一般" second. The point is that the pinned comment wins even though Bo's is newer. Tapping Bo's comment should show the other-comment dialog. From there tv_complain leads to ComplainCommentOrPostActivity. I fill et_desc, press tv_save, then wait for the activity to finish, the "投诉成功！" toast, and a comment_complaints entry carrying muid "mBo". The dialogs are DialogFragments found by tag, and I am assuming the tags match the field names "showSelfCommentDialog", "showOtherCommentDialog", "chargePowerGiftDialog" and "confirmSendGiftDialog". I still need to confirm how the activities register them. A small dialog(screen, tag) helper casts the activity to FragmentActivity and reads the support fragment manager.

For guards, the guardian manager probably identifies members by a guider field, so the seeded guards gain guider values. I also register a second user, 13910300011, with nick 小周, and find them through InviteFriendsActivity's search. Tapping the row should show "已邀请" and the "邀请已发送" toast. In GuardianManagerActivity I remove Bo through tvAction and the confirm dialog, then wait until Bo's row is gone and 小周's row appears. That second condition assumes the stub turns the invitation into membership. I also need Views.row and Views.confirm helpers if they don't exist yet.

For charging, I seed one energy_gifts entry, 星星, with gift_power 20 and coin_power 10. I give the user an energy balance of 20 and expect it to fall to 10 after sending. So the deduction follows coin_power and the charge added is gift_power, and I should check that the stub server does the same. The gift dialog starts ChargeRecordListActivity for the user's own records as it opens. I capture that intent before tapping actionView and confirming with btnPositive, then open it afterwards and expect "送出星星".

Adding a fifth charge changes the final assertion. Lin now charges 20, the same as Cy. The records list is newest first, so I assert that both "Lin 充能 20" and "Cy 充能 20" appear, and I drop the wait for "Bo 充能 30". I also update the class Javadoc to describe the extended scenario.

The edge cases worth pinning are the following. A pinned comment must stay above a newer one. A complaint must carry the other user's muid and not our own. Guard removal must actually drop the row. Charging must move exactly the gift's coin cost from the balance and add exactly one charge record. The stub server likely needs endpoints for pin, complaint, invite, guard removal and the gift list/send, which are changes outside this test.